The label and text styling code is cluttered. It has redundant boolean ternaries and casts like (float) 100, flag variables set through if/else, and a misspelled local, lineSpacingMultilpler. I want it cleaned up so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LabelDiv the single-line decision is written as equalsIgnoreCase("nowrap") ? true : false, which is just the boolean itself. The line-spacing multiplier comes from Utilities.getInt on the line_height string with "%" stripped, defaulting to 100, then divided by (float) 100. The local holding it is spelled lineSpacingMultilpler. I'll drop the ternary, divide by 100f, and correct the name to lineSpacingMultiplier.

None of this changes semantics. 100f and (float) 100 are the same float constant, so the division is unchanged. The boolean expression is identical with or without the ternary. The same patterns exist in ViewStyle, so I'm tidying those together. There, enabledFlag, singleLine and singleLineDefault become direct expressions, and (float) 0.5 becomes 0.5f. In setEditTextStyle I must still call setSingleLine with the nowrap result, just without the intermediate flag. No new tests are needed. If any exist, "150%" should still give a 1.5 multiplier and "nowrap" should still give a single line.